In the wellbeing screen, choosing a date in the date picker lands on the day after the one picked. Separately, the sleep feedback shown for an average wellbeing score is one bracket too low. Both should match what the user picked and scored.

In onDateSet, timePointer is set with dayOfMonth + 1, so the stored date runs a day past the one chosen. That offset probably once papered over a timezone or Julian-day rounding problem. I set the exact dayOfMonth and call normalize(true) before working out the Julian day, so the fields are consistent and the day comes out as picked. I still need to check whether the guard that compares timePointer with now behaves the same on today's date, and whether a month's last day still maps correctly.

In the feedback loop, findex is assigned after the max_avg > avgWellbeing check. So the first bracket whose max exceeds the average is never chosen, and findex stays on the one below. I move the assignment ahead of the break so that bracket is selected. If no bracket exceeds the average, findex still ends on the last one. Tests should pin down that the chosen bracket is the first with max_avg above the average, including the lowest bracket.